The value classes still compute their hashCode through the old database-layer hashing helpers, and the GSM call overlay subscribes to its call-data flowable through an unclear operator call. Move these hashCode implementations onto the shared builder helpers that the rest of the code already imports. Make the overlay's switch to the secondary scheduler read explicitly, so that the off-main-thread handling is easy to follow and equal objects keep hashing consistently.

In GsmCallOverlayService the overlay state's hashCode folds iconRes into the running hash with DispatchAdapter.hashInt, passing the prior accumulator and the multiplier 31. Other value classes use hashInt, hashLong or hashList the same way, and some use DispatchFunction helpers. I am consolidating on Builders, which already provides hashObject, hashBoolean and appendClosing. For this file, that means swapping the import for app.agenda.Builders and calling Builders.hashObject(this.iconRes, accumulator, 31). The argument order matches hashInt, so the call shape stays the same. What I still need to check is whether hashObject boxes the int and produces the same value as hashInt did. hashCode only has to agree with equals, but anything that persists hashes would notice a change. The other classes need the same rewrite, and hashLong and hashList take their arguments in a different order, so I have to reorder those carefully.

The overlay subscription currently calls overlayFlowable.y(schedulers.getSecondary(), bufferSize), which is opaque. I will replace it with observeOn(scheduler, false, bufferSize). This keeps the same scheduler and buffer size and states that errors are not delayed. I still need to confirm that y really had delayError false. A test should assert that equal overlay states hash equally, and that consumer callbacks run on the secondary scheduler.